The fragment that lists every public number by type tag only works as the 全部 tab of SubscribeMoreActivity. There it always loads the user's own type tags. We also want it as the page behind navigation code 54 (ModuleReferenceConfig.GuanZhu). In that case the tags should be those of the navigation item that opened it, not the generic per-user set. Without this, the GuanZhu navigation entry has no page that shows its own tags. The rest of the page should behave as it does now: a radio-button column, type 2 rows with follow in place, and pages of 20.

Today SubscribeMoreFragment ends its view setup by reading UserInfo and calling lanmeLorDetailController.getPublicNumberType with the CMS access token and user id. The fragment's IGetSubscribeNumberTypeCallback then gets the tag list. So the tags depend only on who is logged in, and a navigation item has no way to pick them.

I want the fragment to look in its arguments for a CatalogItem under the key "catalog". When one is present, it asks the controller for the tags of that navigation item by its catid through getPublicNumberTypeWithNavigate. Otherwise it falls back to the current user-based call. The key "catalog" probably matches how other navigation pages are given their CatalogItem, and I should confirm that the code-54 navigation path puts it there. I should also check that getPublicNumberTypeWithNavigate exists on the controller and reports through the same callback interface. Keeping the callback shared means the radio column, list and paging code stay as they are. I prefer this to a separate fragment class, which would copy all that code just to change one request.

There are edge cases. getArguments() can be null, as it is for the activity tab, which creates the fragment without arguments. A missing parcelable must also fall back to the user path. The class comment needs to say the fragment now serves both pages. A test should pin three things: no arguments still calls getPublicNumberType with the user token and id, a CatalogItem argument calls the navigate variant with its catid, and the user path is then skipped.